The lock data source still reads and writes child preferences as if they were Kotlin properties. Examples are `childPreferences.pinCode`, `childPreferences.biometricEnabled` and assignments to them. Child preferences are now reached through explicit getter and setter calls, so this file must use those accessors to keep compiling. PIN and biometric behaviour must stay exactly as it is.

LockDataSource goes through ChildPreferences for every PIN and biometric operation. It uses property syntax to read `biometricEnabled`, to compare the stored `pinCode` in isPinCodeCorrect, to assign both in disablePinCode, to assign `biometricEnabled` in disableBiometric and enableBiometric, and to assign `pinCode` in the save path. Other data sources are moving from `isUserLoggedIn`, `refreshToken` and `appRateDialogCountOpened` property access to `isUserLoggedIn()`, `getRefreshToken()`, `setAppRateDialogCountOpened(...)` and similar. That points to ChildPreferences now exposing explicit getPinCode/setPinCode and getBiometricEnabled/setBiometricEnabled methods, and the property form here probably no longer resolves. `isPinCodeRequired()` is already a call, so I leave it alone.

The rewrite is one-to-one, and the semantics must not drift. disablePinCode still clears the PIN and then forces biometrics off, which keeps the invariant that biometric unlock never stays on without a PIN. isPinCodeCorrect still returns NoPinCode for null or empty input and otherwise compares against `getPinCode()` with `==`, so a null stored PIN still yields Success(false). The save path still writes only after both checks pass. Tests should pin down these cases: disablePinCode leaves PIN null and biometrics false, the enable and disable toggles round-trip, isPinCodeCorrect returns the right result for a matching PIN, a wrong PIN and an empty input, and a rejected new PIN leaves the old one in place.